On the repayment installment response screen, both back buttons call `goBack` on the activity with the success flag plus a hard-coded `true`. The extra argument is no longer wanted. The buttons should pass only the success state, so the back action depends on that state alone.

The generated binding class `ActivityRepaymentResponseBindingImpl` has two click handler branches. Each reads `mActivity` and `mIsSuccess`, checks the activity for null, and calls `goBack(_isSuccess, true)`. The second argument is always the literal `true`, so at these call sites it carries no information. The activity's `goBack` is probably being narrowed to a single boolean parameter. Once that happens, the binding no longer matches the method and has to be updated.

I'll change both branches to `goBack(_isSuccess)` and leave the null check and the reading of `mIsSuccess` as they are. Because this class is generated from the layout, the real source of truth is probably the click expressions in the layout XML, and those need the same edit. Otherwise a rebuild would bring back the two-argument call. I also need to look at the `goBack` signature in `ActivityRepaymentInstallMentResponse` and check whether any other callers pass a second argument.

A test should press each back button in both the success and failure states and confirm the navigation matches what the old `true` path did.